When a signed-in doctor's only sign-up projects are ones that were sent back (rejected), opening the main screen does nothing useful. The app should instead take the doctor straight to the sign page for the first sent-back project, so they can fix and resubmit it. This behaviour needs a test covering it in the main activity test suite.

The existing tests in MainActivityTest cover routing on launch, for example that a second open of MainActivity lands on "home" with no started activity. None of them covers a doctor whose project list has empty data1 and data3 and a non-empty reject_projects. I'm only writing a test here. I still need to look at how MainActivity handles that response, to see whether it already routes to the rejected entry or needs fixing elsewhere.

The scenario: I register a doctor with StartEndpoints, add a take contract, and add a supplement for company 7. Then I stub api/sign/project with empty data1 and data3 and one reject_projects entry, company_id 7, with its name, sign type and enlist type. After openMain I wait until an activity has been started, since routing probably follows async requests. I then check three things: the next started activity is X5BrowserActivity, its "url" extra contains company_id=7, and the last api/sign/supplement request carried company_id "7". That last check ties the page to the supplement lookup for the same project rather than just any browser launch. The test needs ArrayList and List imports for the stub.